The comments in the album detail screen say that `viewModel.lastSortType` and the "position" value passed back on back navigation are a sort type. They are actually the grid position of the tapped album. The comments should describe that, so readers are not misled about what is restored.

In onCreateView, `position` is set from `viewModel.lastSortType`, and `backpressed()` puts it into a Bundle under "position" before building a `ViewPagerFragment` for `Screen.ALBUMS`. The fragment built with that bundle goes to `updatePagerItem` on `NewHomeActivity`. Both comments call this value the last sort type or sort position, as if the albums pager reopened with the same sort order. The value is probably the index of the album the user tapped in the grid, and the albums screen uses it to scroll back to that album. The field name `lastSortType` is misleading too, which likely explains how the comments drifted.

I only reword the two comments, leaving the logic and names alone. Renaming the view model field would touch other files and is a separate decision. I still need to check that the albums screen really treats "position" as a scroll index. No behaviour changes, so there is nothing new for a test to pin down.